The helper that closes the webview after location permission is denied does not build: its imports do not resolve to the AndroidX activity result and kotlinx coroutine types. It also seems to report the permissions string as the failing URL. It should compile and report the permissions correctly, with no failing URL.

Right now `closeAfterPermissionDenied` takes a `LaunchResult` from an `activityresult` package and calls `delay` from a bare `coroutines` package. Neither matches what the fragment passes in, which is probably an `ActivityResult` from its launcher callback. I'll switch to `androidx.activity.result.ActivityResult` and `kotlinx.coroutines.delay`, and read the extras with the `data` property instead of `getData()`. The other handlers in this package are getting the same cleanup, so the fragment can call this function directly.

The bigger problem is the `close` call. Elsewhere the fragment calls `close(responseCode, message, errorCode, errorUrl, permissions)`. Here the permissions extra sits in the position right after the error code, so it probably lands in the failing-URL slot. I'll pass `failingUrl = null` and `permissions = ...` by name so the slots can't drift. If `result.data` is null, permissions stays null. The two-second delay stays as it is. `isAwaitingPermissionsResponse` is still cleared only after `close` returns. A test should check that `close` gets a null failing URL, that the permissions extra goes through unchanged, and that the flag ends up false.